In the provider list loader of DocChemLinkActivity, the local variable holding the matched area record is called realmRmpAreaMaster2. That name is easy to mistake for the area query it comes from and says nothing about its role. It should be renamed so the lookup reads clearly, with no change to how providers are filtered or filled in.

For each provider result, the loop looks up a RealmArea from realmRmpAreaMaster by matching "areaId" against the provider's blockId. If no area matches, it skips the provider with continue. Otherwise it copies the area name into blockName and the area's own id into blockId. The result sits in realmRmpAreaMaster2, which differs from the query source only by a trailing digit. Readers can confuse the two, especially near the comment that warns blockId is set from getId() rather than from areaId. I'll rename it to providerArea, since it is the area this provider belongs to.

This is a pure rename inside one method. The null check, the continue, and the two setters keep exactly the same behaviour, and the comments stay as they are. I'll keep the local variable rather than inline the query, because it is read three times. Nothing outside the method refers to it, so nothing else needs to change. Existing behaviour is what a test should hold steady:
- a provider with no matching area is dropped;
- a matched provider gets the area's name and its id, not its areaId.